Several Moshi JSON adapters in the response models import Moshi's `Types` under the alias `ComposerHelpers`. The name suggests a Compose helper rather than the Moshi type factory, which misleads readers. Use the library's own name everywhere, with no change in behaviour.

In `FacetDTOJsonAdapter`, and in sibling adapters such as `DisplayOptionsDTOJsonAdapter`, `StorefinderConfigDTOJsonAdapter` and `DistributionDateDTOJsonAdapter`, the header imports `com.squareup.moshi.Types as ComposerHelpers`. The list adapters then call `ComposerHelpers.newParameterizedType(List::class.java, …)`. Functionally this is just `Types.newParameterizedType`. The alias only hides that, and someone searching for `Types` usage or reading the file cold has to chase the import. Why the alias exists is unclear, and nothing relies on it.

The fix is to drop the alias and call `Types` directly in every adapter that uses it, across both the `models.response` and `models.ecom.response` packages. Aliasing it to some other name would keep the indirection, so I won't. I still need to check each file for a local declaration named `Types` that would clash once the alias is gone, and confirm that no other file references `ComposerHelpers`. A test only needs to show that these adapters still build and round-trip their list fields, such as `terms` on FacetDTO. A successful compile plus the existing serialization tests should cover it.